Tapping a note on the account screen opens the wrong sermon. A note saved with audioId "10" asks the server for offset 8 instead of 9, because the offset is reduced by one twice. Tapping a note should open the sermon the note was written on.

Right now the note's click handler sets audioId to the stored model.audioId minus one and then starts FetchThisAudioAsyncTask. In doInBackground, the task subtracts one again when it builds the "offset" parameter. The result is an offset two below the stored id, which is one sermon too early. The old comment even says so: "10" becomes offset 8.

Only one of the two subtractions should stay. I'm keeping the one in the click handler, because audioId then already holds the server offset when the task runs. doInBackground should pass audioId through to params unchanged, and both comments need rewriting to match. Before settling this, I still need to check whether anything else sets audioId before running this task. A caller like that probably assumed the old double shift.

A test should pin down that a note with audioId "10" sends offset 9 with limit 1 to bucketurl.